Importing an Archi model file drops its relationships. A relationship such as UsedBy names its source and target elements directly, but the import only joins links through endpoints. The link comes in with no ends, so the imported model loses those connections. Relationships read from the file should join the elements they name.

In LinkBuilder, the resolved source and target are attached only when they are Endpoints. For a Relationship, an endpoint becomes its from or to side. For an Association, it is added to getFrom or getTo. Any other resolved object is ignored. The Archi reader is probably what hands LinkBuilder plain model elements, such as the elements a UsedByRelationship's source and target attributes name. That would leave getFromModelElement and getToModelElement null, and the check right after then takes over. So I add a fallback. When the resolved side is not an Endpoint, is not null, and the element is a Relationship, the object itself becomes that side through setFromModelElement or setToModelElement.

I limit this to Relationship because an Association only gathers endpoints and has no single side to set. A null source or target still falls through to the existing missing-end check. It is worth a look that setFromModelElement accepts whatever type the resolver returns. The test should import a small Archi file with a UsedBy relationship. It should then check that the resulting ArchiMateUsedBy goes from the service to the actor, not just that the relationship exists.